When StartRun launches a launcher activity that finishes in onCreate to hand off to another screen, it still pushes that activity through start, resume and visible. A device never shows such an activity; its splash screen stays up until it goes. The run should match that behaviour, so the screens it reports are the ones a user would actually see.

StartRun resolves the launch component to a class and calls Robolectric.buildActivity(cls, intent).setup(). That runs the full lifecycle whether or not onCreate has already called finish(). A trampoline launcher therefore gets started, resumed and made visible, which Android never does. That can run onStart/onResume code and put a window up that no user would see. I want to create only, then check controller.get().isFinishing(). If the activity is not finishing, I continue with start(), postCreate(null), resume() and visible(). Together those follow the same path setup() takes.

I am not adding a flag or special-casing known classes, because the finishing state is the real signal. The later ShadowLooper.idleMainLooper() and the existing isFinishing/shown check stay as they are. They still decide which activity is reported. A test should launch a finishing launcher and confirm it never becomes visible, while a normal activity still reaches the resumed, visible state.